The popup code in the app calls the popup library through single-letter members: o() for the create hook, f() to close, s() to show, builder.a for the builder's popup info, and fields like c and b. Nobody can tell from reading PopupLiteQrcodeView what these do without opening the library. The popups, the payment confirm dialogs and the location-permission dialogs should call the library's descriptively named API (onCreate, dismiss, show, popupInfo, isDarkTheme, and so on). Behaviour must not change: the same popups open and close in the same cases.

In PopupLiteQrcodeView the create hook is an override of o(). It binds the layout, makes qrcodeView2 visible, and wires the background and qrcodeView1's close icon to f(). qrcodeView2's close icon goes to the caller's clickListener. f() is also called on every bail-out path: unverified identity, ride code not opened, a citizen-code result other than 1, and the case in showQrcode where the ride code turns out not to be enabled. The low-balance branch reads builder.a, sets .c to the dark-mode flag, assigns that object to lowBalanceView.b, and then calls s(). The comments around this code already say what these mean: a PopupInfo carrying a dark-theme flag, attached before the popup is shown.

The problem is only about reading the code. The logic is fine. I want the library's real names: onCreate() for o(), dismiss() for f(), show() for s(), popupInfo for builder.a and for the view's b, and isDarkTheme for c. The call sites in the sibling views and the JS bridges need the same treatment, otherwise the project ends up half-renamed. In PopupQrcodeView, PopupHomeCenterView and Base64ImagePreviewView, the create override becomes onCreate() and their close calls become dismiss(). In JSApi and NewJSApi, builder.b(...) becomes asConfirm(...) with an explicit trailing false. In the two Kotlin activities, a(...) becomes asCenterList(...), and popupInfo.a becomes isViewMode. Other files that use these members probably need the same update too.

I am not keeping thin aliases such as a local f() that forwards to dismiss(). Doing that would keep the unclear names in use and give me two ways to close a popup. Overriding onCreate() directly also means that if the name is wrong, the compiler rejects the override. A silent mismatch is not possible, so the rename cannot leave the hook unbound without anyone noticing.

The edge cases are about keeping semantics exact. In showQrcode the close still has to happen before flQrcode is hidden and the toast and BusCenterHomeActivity launch follow. In the low-balance path the popupInfo must still be assigned before show(), or the dark-mode flag will not apply. The low-balance popup's own listener still closes this view, and the return right after it stays. The comments that mention f() or s() need to say dismiss() and show() so they match the code. asConfirm takes the extra boolean, so I pass false. I believe that means a non-hidden cancel button, but I need to check the library's signature to be sure false matches what the old b(...) did.

Null handling does not change. The "1".equals(trafficStatus) check still treats a null status as not enabled. The balance check !(balance > 0.00) is untouched too.

For tests, opening each popup type should show the same view: qrcodeView2 while loading, then the right view after the code arrives. Tapping the background or qrcodeView1's close icon should close the popup, while qrcodeView2's close icon should reach the caller's listener. An unverified user should get the toast, see the popup close, and land on VerifyActivity. A zero balance should open the low-balance popup themed to match dark mode. The payment confirm dialogs should still call queryPayStatus on both confirm and cancel.